Levels 1 to 9 all play the same right now: each one has the same time limit, one target, and a target distance of one, so nothing gets harder as you advance. The item overlays drawn on cars also look wrong, because only one frame's size is defined even though the overlay sheet has 12 frames for each of four items. I want a real difficulty curve, with less time and more targets further away on later levels, where every level can still be won. I also want every car overlay frame drawn at its proper size.

The constants table has two problems. CAR_MOD_SIZES holds a single width/height pair of 16 and 16. Its own comment, though, says car_modif.bin has 12 overlay frames for each of items 1, 2, 3 and 5, all 16 by 16. ITEM_FRAME_BASE indexes them at 0, 12, 24 and 36, so frames run up to 47. Any lookup past frame 0 probably reads outside the array or falls back to something wrong. The fix is to spell out 48 pairs, 96 values, all 16. I'd rather keep the flat per-frame table than special-case a uniform size. The loader probably expects one pair per frame, like the other size tables, and I still need to check how it reads the table.

The level tables are placeholders: LEVEL_TIMES is 90 everywhere, and LEVEL_TARGET_COUNTS and TARGET_DISTANCES are 1 everywhere. I'll shrink the time limit from 60 down to 40 across the nine levels, raise the target count from 1 to 4, and raise the distance from 1 to 3. The real constraint is winnability. Going straight on, a car passes a target in each block, so at most distance + 1 targets lie on the way. I'll keep every level's count at or below its distance + 1 and write that rule as a comment beside the tables so later tuning respects it. Levels 2, 3, 5, 6, 8 and 9 sit exactly at that limit. LEVEL_WIN_BONUS and LEVEL_LOSS_PENALTY stay at 1 for now.

Tests should drive real play through the phone harness. For that, the helper that reaches the menu should also start the MIDlet, and I'll add helpers that start a race and hold a turn key at a given node of a given block. One test should check that level one has a single target and that collecting it and reaching the goal wins. After the win the level should be saved as 1 and difficulty should rise to 2. Another should check speeding up to top speed, turning left at a junction to head up, crossing into the block above, the camera following, and braking.